When a condition never becomes true, `waitFor` in the test driver never times out. The test hangs forever instead of failing with "timed out waiting for …". It should fail after about 20 seconds of real wall-clock time, so broken tests report an error rather than stalling the run.

Right now `waitFor` sets its deadline as `System.currentTimeMillis()` plus 20000 and checks that value after each idle of the main looper via `shadowOf`. Inside the simulated device, `System.currentTimeMillis()` probably returns the device's fake clock, not the host's. Idling the looper does not move that clock forward, so the deadline never passes. The `AssertionError` is never thrown, and a condition that never holds spins the loop forever.

I'll move the deadline to `Instant.now().plusSeconds(20)` and test it with `isAfter`. `Instant.now()` reads the host's system clock and probably does not go through the simulated clock. I could use `System.nanoTime()` instead, but it may be redirected in the same way, so I'd rather not rely on it. The 20-second budget, the strict "after" comparison and the failure message all stay as they are. The file needs the `java.time.Instant` import, and the Javadoc should say the deadline is on the host's clock.

A worthwhile test calls `waitFor` with a condition that is always false. It should end in an `AssertionError` naming the wait rather than hanging, although it takes about 20 seconds to run.